When the channel server answers the tag request with an error, the registered tag receiver is never told. A screen waiting for the tag list can hang indefinitely instead of showing a failure. Server errors should reach the receiver as a failure, carrying the server's message.

GetTagTask fetches the tag list and can run with or without a receiver. The success path and callbackInBackground handle the response and then defer to the superclass. The task has no onError override of its own, though. So when the backend reports an ErrorRO, only the base Task behaviour runs, and mReceiver gets nothing. Whoever registered for tags never learns that the request ended. I'll override onError. If mReceiver is non-null, it calls mReceiver.onReceiveFail with err.optMessage() and a null second argument, and then calls super.onError(err) so the base handling still happens.

I'm hooking onError rather than inspecting the response in callbackInBackground, because the error path probably never reaches that method. The null check keeps the receiver-less mode working. optMessage may return null or an empty message, and the receiver should tolerate that. Whether onReceiveFail runs on the right thread for the receiver still needs a look. A test should check that an error reaches onReceiveFail exactly once with the error's message, and that a task with no receiver does not crash.